Two small defects in the data collector need fixing. When the local ltgame.cfg is read during parseLocalData and any step throws, the asset stream is never closed, because closing only happens at the end of the success path. In getNetSourceInfo, the device info string is built with the screen size value handled differently from every other field. The whole rest of the string goes through the same helper as one piece. So a missing screen size probably shows up wrongly in the reported info. The stream should always be closed, and every field should be formatted the same way.

In parseLocalData I open ltgame.cfg from the assets, wrap it in a BufferedInputStream, load the Properties and copy values into localInitData. The comment says any exception stops parsing and keeps the fields already set, and I want that to stay true. The trouble is that is.close() is the last statement inside the try. Any exception from p.load or later setters jumps to the catch, which only logs through Logs.f, and the stream is left open. A try-with-resources on the same stream fixes this with no change to the behaviour on the success path. The resource is closed before the catch runs, so the catch and its log message stay as they are. A failure while opening the asset still lands in the same catch.

In getNetSourceInfo the closing parenthesis for the screen size call is misplaced. LTSDKUtils.StringTransformation receives mMapPhoneInfo.get("p_info_screensize") concatenated with "|" and every later field, each already transformed. So the raw screen size value is never passed through the helper on its own. If it is null, Java concatenation probably turns it into the text "null" instead of whatever the helper normally produces for a missing value. The helper is also applied a second time to the whole tail, and I still need to check that this has no other effect on the already formatted parts. Moving the parenthesis so it closes right after the screen size lookup, and dropping the extra one at the end, makes this field match all the others. The order of the fields and the separators stay the same.

A test should check that a null or empty screen size yields the same placeholder as any other missing field, and that the number of "|" separators does not change. For the config, I can feed a malformed or truncated ltgame.cfg and check that the fields set before the failure keep their values and that the stream gets closed.